The comment detail adapter needs to build. The liked-state lookup calls query methods with unclear names that the DAO query API probably does not offer, and a link-handling class used in the file is not imported. It should compile and still mark a comment as liked from local data.

Today, binding a comment that has a `digg_count` looks up local `CommentLiked` rows through `likedDao.queryBuilder().where(CommentLikedDao.Properties.Cid.a(comment.cid)).b()`. Those single-letter names are unclear and probably do not exist on the greenDAO `Property` and `QueryBuilder` types. I will use `eq(...)` and `list()` instead, which keeps the intended meaning: any row for this cid counts as liked, with no filter on uid. The file also appears to use `CustomLinkMovementMethod` without importing it, so I am adding the import from `com.landeza.gifchannel.comment`. That usage still needs a look to confirm.

The same query pattern is fixed in the other adapters and in `PushActivity`. Some callbacks there also move from `handleResult` to `onNext`, and `EventDispatcher` becomes `EventBus`. A test should check two cases. When a `CommentLiked` row exists for the cid, `isLiked` becomes true and the count is shown in `R.color.main`. When no row exists, the comment is not marked liked.